The binding class for the create-score instrument group exposes `groupCount` as a public, writable field. Callers can assign it directly and skip the setter's rebind, and nothing offers a typed, nullable way to read it back. The value should stay readable, and changes should only go through the setter.

Right now `ElementCreateScoreInstrumentGroupBinding` declares `public Integer groupCount`. Its doc comment says the value is set through `setGroupCount`, which schedules a rebind. But because the field is public, any caller can write `binding.groupCount = …` and the views never update. Readers also get a bare field with no nullability hint, even though the type is a boxed `Integer` that can be null. I want to make the field `protected` so the abstract `setGroupCount` implementation in the subclass can still store into it. Then I'll add a public `getGroupCount()` annotated `@Nullable` from androidx.annotation, which means adding that import.

The same pattern applies across the sibling bindings to `count`, `locked`, `active` and the other fields in the instrument binding, while the m-prefixed fields elsewhere, such as `mTitle`, stay public and only gain getters. Any Kotlin or Java code that currently writes `groupCount` directly needs a look, because it will stop compiling and should call the setter instead. Reads probably keep working from Kotlin as property syntax through the getter. A test should check that the getter returns null before anything is set and returns the value after `setGroupCount`.